GUI code across the project still reaches the display, the shared back command and async helpers through `App2`. Those GUI responsibilities now belong to `GuiMaster`. The screens and tasks should move over to it so the app has one consistent entry point for display handling and navigation.

`ShowListTask.run` checks `App2.getDisplay()` for null and does nothing if there is no display. Otherwise it builds a `List` with the title, attaches `App2.backCommand`, appends the options with the listener, sets the command listener when one is given, and makes the list the current view through `App2.getDisplay().setCurrentView`. The behaviour is right. The issue is that it depends on `App2` for things now owned by `GuiMaster`. The same pattern shows up in the form, status and alert tasks, the dialogs, and `CanvasLayer`. So this is a straight repoint: `getDisplay()` and `backCommand` come from `GuiMaster`, and nothing else in the method changes.

I could leave `App2` forwarding to `GuiMaster`, but a half-migrated codebase keeps the confusion alive. Updating every caller together is cleaner. It also matters for identity: listeners compare commands by reference, for example `command != GuiMaster.backCommand`. The back button added here has to be the same object those checks use, which is probably what `MyGetValueDialog.backCommand` now aliases too. A test should check that the list carries that exact back command and that nothing is shown when the display is null.